In the application class, the two task pools are built with a bare 10000 for their release delay, and the value is repeated in each place. It should have one named, shared default so the pools stay in step and the meaning is clear.

Right now initTashPool builds taskPool as new TaskPool(1,4,10000). The type 2 branch of addTask lazily builds down as new TaskPool(1,15,10000). The third argument is written as a literal twice and means nothing on its own. It is probably a release or idle delay in milliseconds, but the call site does not say. If someone later tunes one pool, the other can easily drift. Other classes are doing the same cleanup, such as the clock refresh gap and the photo size, which move into named constants. So I want one name owned by TaskPool itself: TaskPool.DEFAULT_RELEASE_DELAY. I am not putting it in Constants, because the value describes how the pool behaves and belongs with the pool.

Core and max sizes stay as they are, 1/4 and 1/15, and the delay must stay exactly 10000. This is a pure rename with no change in behaviour. I still need to add the constant to TaskPool and check whether any other TaskPool constructions pass 10000. A test should pin that the constant equals 10000 and that both pools are built with it.